The private methods in the spin-and-win game screen have names that describe the wrong thing. For example, `requestWindowFeatures` really builds the whole game layout. `setupToolbar` adds the legend area. `registerEventBus` creates the top button row. `showExitConfirm`, `handleRetry` and `releaseResources` each add one button. `showStatusScreen` starts the credit sync thread. `initFields` only sets up the music player. Anyone reading or changing this screen is misled. Please rename these methods so each name says what the method does. Behaviour, call order and the on-screen layout must stay exactly as they are.

The screen builds its UI when the init response with id 7898 arrives. At that point it stores `initPayload` and calls `requestWindowFeatures`. That method clears `screenLayout` and builds the legend scroll, legend container, legend image and overflow button. It then builds the reels layout and three `ReelView`s, the display row with its LCD font, and the top button row. Next it calls `updateButtons(true)`, may show the init message, and finally starts the `CreditSyncThread`. The existing doc comments already describe that behaviour, but the method names do not. Toolbar names wrap the legend code, `setupScreenState` adds the displays, `registerSettingsHandler` applies a typeface, and the button-adding helpers carry names like `showExitConfirm` and `handleRetry`. The comment above the orchestrator even says `updateButtons(true)` "needs the bet buttons that registerEventBus creates". That sentence reads as nonsense until the names change.

The problem is purely one of naming, so the fix is a rename of private methods. Each helper gets a verb-plus-object name taken from its body. `clearScreenLayout` covers removing all views. `addLegendArea` and its four parts cover the legend. `setupReels`, `addReelsLayout`, `createReels` and `createReelImages` cover the reels. `addDisplays` and `applyLcdFont` cover the displays. `addTopButtons` with `addPrizesButton`, `addLeadersButton`, `addTopSpacer`, `addBetOneButton`, `addBetTwoButton` and `addBetThreeButton` cover the button row. `createReelsLayout` covers the `PrizeLabel` factory, and `startCreditSync` covers the sync thread. `buildGameLayout` replaces the misleading top-level name, and `initMusicPlayer` replaces `initFields`, which only creates the `MediaPlayer`. I could restructure further, for example by merging the tiny one-button helpers or inlining them. I won't, because the comment above `addTopButtons` says the call order defines the on-screen order, and keeping one helper per button keeps that order easy to read and check.

Order is the main thing to keep intact. `updateButtons(true)` depends on the bet buttons already existing, so `addTopButtons` must still run before it. `reels[2].setCallback(this)` must still follow reel creation, since the third reel finishes last and is the only one reporting back. The sync thread must still be started last, and `startCreditSync` must still stop any existing `spinThread` first so only one runs. The prizes, leaders, spacer and bet one, two and three sequence stays exactly as it is now. Padding, tags and analytics labels stay untouched.

These methods are all private, so their callers are inside this class. They are the `onCreate`-style block that ends with the music player init, the 7898 branch of the response handler, and the internal call chains. I rename every call site together with each declaration. I also update the orchestrator's doc comment so it mentions `addTopButtons` and `startCreditSync` instead of the old names. Other files probably need no change, though a quick search for reflective or string-based references to these names is worth doing.

The odd field and local names are out of scope. The `playResetButton` local in the spacer helper is one of them, and the fact that `createReelImages` also seeds the credits counter is another. I leave them for a separate change so this one stays a pure rename.

There is no behaviour change to assert, so tests should pin down the existing result. After the init response, the screen layout should hold the legend scroll, the reels layout, the display row and the top button row, in that order. The top row should hold its six children in the same order, with bet tags "1", "2" and "3". Exactly one credit sync thread should be running. If such a UI test already exists, it should pass without edits. Beyond that, a clean compile is the main check, since any missed call site fails the build.